In the collection lists for both shops and goods, a failed load of any later page hides the whole list and shows the "your favorites are empty" message, even when earlier pages loaded fine. Only a first-page failure should show the empty state. A failure on a later page should keep the list and put the loading footer back to its normal state.

Both onFail callbacks, the shop one and the goods one, handle every failure the same way. They make noCollectView visible, hide the refresh container and set the empty-favorites text. The comment in the shop handler says this plainly: any failure on any page leads there. So a pagination request that fails wipes the items the user has already scrolled through. It also probably leaves the LoadingFooter stuck in its loading state. The type argument looks like the page or request kind, where 1 means the first page. That is an inference from how it is used, and I still need to check it in the caller.

I'm adding an early branch to both handlers. When type is not 1, I reset the footer to LoadingFooter.State.Normal through RecyclerViewStateUtils.setFooterViewState, passing Integer.parseInt(PageSize), and return. The footer reset matters so that the user can scroll again and retry. The first-page path stays exactly as it is, and I update the comment to match. A test should cover two cases. A failure on page 2 must keep the list visible with a normal footer, and a failure on page 1 must still show the empty view.